The account cancellation screen test checks that a reason-backed deletion removes the account on the backend and closes the screen. It does not check that the screen shows the right title, so a wrong or missing heading would go unnoticed. The test should also confirm the screen is titled as account cancellation.

Right now the test signs in a user and builds AccountCancellationActivityLemon. It gets the EditContentBinding, types a padded reason into editContent and clicks the app bar's rightIconView. It then waits for the page to finish and checks the backend. Nothing checks what the user sees as the heading. Related screens' tests are gaining similar checks, such as the effects setting title and the withdraw confirm button label, so this one should match them.

I'll assert right after setup, before any interaction, that screen.appBarLayout.titleView shows the text of R.string.me_account_cancellation. I'll compare it against page.getString rather than a literal, so the test follows the resource and any localisation instead of hardcoding English. This needs imports for assertEquals and the app's R class. The class javadoc should also say the screen is titled. The assertion has to come before the click, because the activity finishes afterwards.